When I close the bookmark category sheet on the review cards screen, auto-scroll switches on again even if I have turned it off in settings. Dismissing that dialog should leave auto-scroll as the user last saved it, not force it on.

In ReviewCardsActivity, addWordToBookmarkCategory sets isAutoScroll to false while the bookmark sheet is open, so cards don't move under the user. When the sheet goes away, onDismissDialog unconditionally sets isAutoScroll to true, and the comment there already admits it ignores the settings switch. The pause itself is fine. The problem is that resuming assumes auto-scroll was on to begin with. I want onDismissDialog to read the persisted value via reviewSetting.getReviewSavedState("auto_scroll") and not hardcode true. An alternative is to remember isAutoScroll in a field before pausing and restore that. But the saved setting is the user's real preference, and reading it keeps one source of truth. That holds as long as any in-session toggle also writes to reviewSetting, which I should confirm. I'll also update the comment in addWordToBookmarkCategory. A test should open and dismiss the sheet with auto_scroll saved as false and check that it stays off, then repeat with it saved as true and check that it comes back on.